The ads test suite still asserts that tapping Make in the drafts tab, with media permissions granted, shows an interstitial before the media picker opens. That pairing should not be pinned there any more, so the ads tests should cover only the ad surfaces they are meant to check.

Right now interstitialThenThePicker grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, opens home, and clicks R.id.cp in the drafts tab. It asserts that no activity has started yet, taking that to mean the interstitial is showing. It then idles the main looper and expects exactly PickMediaActivity to have started. So the test fixes two things at once: the interstitial runs first, and the picker is the only screen launched. It depends on the Make click handler, the ad timing and the looper state. That is a lot of navigation detail for a file about ads, and the Make-to-picker step probably belongs with the editor-side coverage being added.

I am removing the test outright rather than loosening its assertions. A weaker version would still tie the ads suite to the picker launch. The neighbouring tests stay as they are, including the one before it that expects openAds() to be zero and nativeAdsInTheLanguageScreenAndTheDraftsTab. I still need to check whether PickMediaActivity, Manifest or ShadowLooper become unused imports in this file. I also need to check whether the Make-then-picker order is asserted anywhere else. If it is not, it needs a test of its own.